RatingHelperRevealConsumer implements a callback interface with an unreadable, meaningless name (e1.j.j.a). It should implement the standard AndroidX consumer type instead, so the class is clear to read and fits the rest of the module, where similar opaque references are being replaced with the real APIs.

RatingHelperRevealConsumer<T> takes the DiscoverRatingView that owns it and declares e1.j.j.a<T> as its interface. The class doc says its argument must be an Animator, and that it fades in the helper text, stars, title and negative button over 500 ms each. The interface name gives no hint of that contract, so the class is hard to read. The callback has the shape of a single-argument consumer, and androidx.core.util.Consumer is the AndroidX type for exactly that. My approach is to import Consumer and implement Consumer<T>, leaving the generic parameter and the body as they are.

The accept override probably keeps its signature, but I still need to confirm its name and parameter match Consumer.accept. I also need to check every call site that passes this object where the old interface type was expected, and update those parameter types to Consumer. A test should check that the fade-in still happens when the consumer receives an Animator.